The layout lambda that draws the equalizer band rows, the balance rows and the paged frequency row is hard to work with. Its composer is typed as `of`, and every call on it has an opaque name such as `III()`, `O0()`, `Oo0(...)`, `_lI()`, `O_(...)` and `oOO(false)`. Neighbouring screens already use the `StringDecoders` helper, and one of them already types its composer as `Composer`. This file should read the same way, so that skip checks, remember blocks and node creation can be followed at a glance. Rendering and recomposition behaviour must not change.

Right now all three branches of `invoke` cast `p2` to `of` and call it through short, meaningless names. In the two band branches the pattern is clear from its shape. A dirty-flag check calls `I(padding)`, then `III()` decides whether to call `O0()` and skip. Each remembered callback is wrapped in `Oo0(key)` … `oOO(false)`, reads `_lI()`, compares the result against `Composables.EMPTY`, and stores a fresh instance with `O_(...)`. The paged branch also builds a row node. It reads `_lll` for the key hash and `ooo()` for the locals. It calls `Il1()`, then branches on `_ooo` between `II(nodeFactory)` and `oo_()`, and closes with `oOO(false)` followed by `oOO(true)`. The names carry no meaning, so you can only follow the composition protocol by already knowing it.

The target vocabulary is `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode` and `useNode`. One other lambda in the same package already types its composer as `Composer`. They also call `StringDecoders.decode` rather than `StringDecoder.decode`. The plan is to switch this file to that same vocabulary, one to one, and leave every argument, group key, flag mask and constructor call exactly as it is. The keys -1746271574, -1633490746, -1224400529 and -1450635539 stay as they are. So do the masks 48, 145 and 144, and the trailing ints passed to `BandUpdater`, `StateSetter`, `ActionCallback` and `BandDragHandler`.

I could add a thin wrapper around `of` and keep the old type, but that would be a second vocabulary. One sibling file has already moved to `Composer`, so matching it is the consistent choice. I am also deliberately not renaming the other unclear names here, such as `pv._o`, `pv.II1`, `pv.lIl`, `Nq`, `xR` or `l50.o`. They are outside this cleanup, and touching them would widen the change without a clear mapping.

The subtle part is overloads. Three different old methods fold into `changed`: `Oo` for objects, `oo` for ints and `I` for the float padding. The new calls must resolve to the matching primitive overload, not to a boxed `Object` one. Otherwise the comparison semantics, and possibly slot usage, could differ. So I need to confirm that `Composer` declares `changed(int)` and `changed(float)` next to `changed(Object)`. `index` and `idx + offset` are int expressions and `padding` is a float, so Java should pick the right ones.

A second point is `inserting`. Here I read it as a field, but another file is to call `getInserting()`. I need to check that the field is accessible from this package. The same goes for `compoundKeyHash`. The closing pair stays `end(false)` then `end(true)`, which keeps the existing group and node nesting intact.

Finally, `StringDecoder` becomes `StringDecoders`. That class probably needs to exist with the same `decode(byte[], byte[])` signature, and any leftover references elsewhere may need the same update. For testing, the main guarantee is that the code compiles and behaves identically. A Compose UI test over the equalizer screen should check three things. Band callbacks keep their remembered instances across recomposition when the state objects are unchanged. A change to `padding` forces recomposition. The paged row still lays out its weighted children with the same indices, including the `page * 10` offset.